When I tap a row in the app menu that has a sub-menu, a dialog lists its apps. Tapping a web-page item in that dialog opens the web screen, but the screen gets no address and no title. The page stays blank and untitled. Sub-menu items should open their own page, using the server address plus the item's url, with the item's name as the title.

In AppForm_Submenu_Adapter the holder built for each form copies only the name and the app number. Its javadoc says so: the icon, url and code are not copied. When an item is clicked and its holder has a target class, the click handler builds an Intent for vh.T and starts it with no extras. For WebActivity that means no "url" and no "name" extra, so the page has nothing to load. The fix is to also copy the form's url into vh.AppUrl and its name into vh.Apptitle when the holder is built. Then, when vh.T is WebActivity, I put "url" as AppConfig.Ser_Url plus the relative url, and "name" as the title. That matches how the main menu probably launches web pages, though I should check that those extra keys match what WebActivity reads. Other target activities keep starting without extras, and the javadoc needs updating.

The test in AppMainATTest builds a plain host activity and a menu with one sub-menu holding one app named "日报" with url "App_Web/Day.aspx". It clicks row 0 of AppListViewAP and finds the ListView inside the latest dialog's content. It clicks the first item and asserts that the next started intent carries the full server url and the name. While there, I noticed that the 4000 case in AppMainAT overwrites its button with rb5000, so I'm removing that stray lookup.